When the skin plugin list finishes loading, the skin screen's update handling is broken. A download that was requested before the list arrived does not start through the screen's download routine, and a skin whose version differs from the server's records the wrong latest version. Deferred downloads should start, and update badges should show the server's version.

When the plugin list arrives, SkinUpdateHandler checks the manager's pendingView. If it is set, the handler starts its download and then clears it, so the download runs only once. It calls this.manager.startDownload(view). The skin screen's download routine is now a static SkinManagement.startDownload(management, layout), as SkinItemClickListener already uses it, so this instance call no longer matches. I'll call the static form with the manager. The clearing of pendingView stays the same.

Next the handler matches each local item's tag against the server entries. When data.version differs from tag.version, it copies data.latestVersion into tag.latestVersion. The server entry's own version is the newest one, and its latestVersion field is probably never filled, so tags get null or stale values. I'll assign data.version instead. latestVersion is recorded for any mismatch, but only CAN_USE or USING items move to CAN_UPDATE. A test should check three things: a pending download starts exactly once after the list loads, tag.latestVersion equals the server version, and the state changes only from those two states.